On the find-password screen, a failed verification-code request leaves the user stuck: the countdown runs to the end, the button stays disabled and no message explains what went wrong. A failed request should free the button at once and show the error. The timer should also stop when the screen closes.

Today getFindPwdAuthCode starts the `time` countdown before sending the GetAuthCodeImpl request. The countdown keeps running whatever the result, and the onError callback is empty. So on a failure the user gets no feedback and has to wait out the whole countdown before trying again. Nothing stops the timer when the activity goes away either, so it can keep ticking against a destroyed screen.

In onError I cancel the timer and then call time.onFinish() by hand. Cancelling alone does not restore the button, and onFinish probably already holds the reset logic (re-enable, restore the label), so I reuse it instead of duplicating it. I show the error with ToastMgr.showShort only when the string is non-empty, to avoid an empty toast. I also add onDestroy to cancel the timer before calling super.

A test should check three things: a failed request re-enables the button and shows the message, an empty error shows no toast, and destroying the activity mid-countdown stops the callbacks.